The contacts import screen has fallen out of step with the privacy contacts data layer, whose lookup methods now go by different names. Each import source (all contacts, call log, SMS, and the fourth option) should again load its contact list into the activity.

Right now ContactsImportTask switches on the operation key passed in values[0]. It fills activity.contacts by calling privacyDao.queryContacts(""), queryCallLogContacts(""), querySmsContacts() and querySimContacts(). The data access class is being reworked alongside other callers: findContactId becomes getContactId, insert becomes addContact, and isSameNumber becomes matchNumbers. So these calls need to follow the new names. I don't want to leave old aliases in the DAO just for this one task, so I point each case at its counterpart: searchContacts(""), getCallLogContacts() with the empty filter argument dropped, getSmsContacts(), and listContacts("") for key 3.

Key 3 is the case I'm least sure about. Its old call was a SIM-specific query, and I still need to confirm that listContacts("") returns that same source rather than a general list. The two-argument queryContacts(selection, args) is still used elsewhere, so it stays. A test should run each key 0–3 against a stubbed privacyDao and check that activity.contacts comes from the matching method.